The GUI analysis test links the run folder's "webseite" to a path under "008_gui/webseite". That only resolves when tests start from one directory above the module. The test should work from the module's own directory, so it runs the same way as the module's other tests.

The test `entersAProductAndReadsItBack` builds a temporary run folder and symlinks `webseite` to `Path.of("008_gui/webseite").toAbsolutePath()`. That is resolved against the working directory. The same test resolves `stubs/driver-bridge` without any module prefix, which suggests the working directory is already the module root. If so, the prefixed path points at a nested "008_gui/008_gui/webseite" that probably doesn't exist, and the link dangles. `gui.Analyse` would then find no site to serve.

The fix is to resolve `webseite` relative to the working directory, matching how the bridge stub is found. I could anchor paths to a system property or to the class location instead, but the rest of the test already relies on the working directory, so I'll stay consistent. Other tests or build settings that assume the parent directory still need a look. The test should fail clearly if `webseite` isn't present, rather than producing output from a broken link.